When a notes-list widget that has already been set up is configured again, the configuration screen ignores what the widget stores. Sorting comes from the general preferences, the status set starts as normal notes only, and no category is picked. Anyone who opens it to adjust one thing has to redo every choice, or they silently overwrite the widget. The screen should open showing the widget's saved sorting, statuses, categories and display options, while a new widget still gets the defaults. The sorting and status cards should also show clearly which ones are picked, using the accent colour the same way the options sheet does.

Right now the fragment's onCreate only starts the StateSubscription and AdapterStateSubscription the first time the view model loads, and it is guarded by viewModel.loading because the view model outlives a recreated fragment. The view model builds its WidgetSettingsState from the general prefs and a status set of NORMAL alone. selectedIds starts empty. Nothing reads the properties that were stored for this particular appWidgetId, so reopening an existing widget's configuration throws its setup away.

The fix belongs inside that same first-load guard, before the subscriptions start. There I read prefs.getNotesListWidgetProperties for the activity's appWidgetId, which means casting requireActivity() to WidgetConfigurationActivity. Then I copy sortingType, sortByCategory, statuses, showCategoryInToolbar and showImages into viewModel.settings. If categoryIds is non-null, those ids go into selectedIds. Doing it inside the guard matters: on a recreation I must not overwrite what the user has changed since the screen opened. I'm relying on the stored properties coming back as defaults for a widget that was never configured. That needs a check in the prefs code. Loading in the view model constructor is another option, but the view model has no widget id, and the fragment already owns the first-load step. I also update the view model's comment so it no longer claims the status set always starts as NORMAL.

A restored category selection would show nothing if the chips were built before it was applied. Toggling has the same problem, because the items read the selection only when they are built. So the click handler should call buildCategoryItems after toggleItem. For the picked state, in onViewCreated I tint the four sorting cards and three status cards with applyCardTint. The accent comes from ColorUtils.pickForTextSize on the main colour at LARGE, and the background is buttonAlphaAccentBackgroundTheme.

The widget test should pick alphabetical sorting, add archive, and pick the default category, then save. When it reopens the configuration, it should find normal and archive selected and trash not, with the selection being exactly that category. The rows should now include the archived note. The header should show the category title, and the edit button should open WidgetConfigurationActivity. The mutable click template in the note widget provider goes in alongside this.